The touch-handling code in SpritePool is harder to read than it needs to be. The distance checks for the dial carry a cast that adds nothing, and they split a method call awkwardly across lines. The box-relative offsets (anchorX/Y and touchX/Y) are wrapped in doubled parentheses. This noise makes the tap and dial thresholds and the offset arithmetic harder to follow and review. The code should read cleanly, and behaviour must not change: the same taps, dial turns and drag offsets for every press and move.

In the press handler, a type 1 object computes a Manhattan distance, |dx| + |dy|, from the touch point to its centre. A distance below 45 marks the object tapped. A distance between 1 and 220, exclusive, turns the dial. The move handler does the same with an upper bound of 280 instead of 220. Both places write the distance as a float cast around the sum of two Math.abs calls. The line break falls between "Math" and ".abs", so the second term is easy to misread. For box-shaped objects, the press handler sets anchorX, anchorY, touchX and touchY, and the two move branches set touchX and touchY. Each is written as an int cast around an extra pair of parentheses around x - centerX + halfWidth, or the y equivalent.

None of this is wrong, only noisy. The doubled parentheses in the offset expressions do nothing: the int cast applies to the same parenthesised sum either way. I can drop the outer pair and the result is the same. The float cast on the distance is another matter, because it matters only if the operands are double. If x, y and centerX/centerY are float, Math.abs returns a float and the sum is already float. If they are int, the int sum widens into the float distance without any cast. I still need to check the declared types of x, y and the centre fields. If any of them is double, removing the cast would stop the code compiling, and then I would keep the cast. I expect them to be float or int, in which case the cast is redundant.

I prefer a pure simplification to anything more ambitious, such as pulling the distance or offset arithmetic into a helper. A helper would touch the control flow around the tap and dial thresholds. This change should be one that can be checked at a glance to mean the same thing. I break the distance expression before the plus sign so each Math.abs call stays whole on its own line. I leave the comments alone because they still describe the behaviour exactly. They cover the Manhattan distance, the 45 tap threshold, the 220 and 280 radii, and the offset range of 0 to 2 * halfWidth.

There are few edge cases, because evaluation order and types stay the same. The int cast still truncates the same value at the same point. The distance still compares strictly against 45, 1, 220 and 280. This fits with similar tidying I am doing elsewhere, such as redundant parentheses and casts, but nothing outside this file depends on these expressions.

A test should pin the thresholds and the offsets. For a type 1 object, a press at distance 44 sets isTapped and one at 45 does not. A press at distance 1 or 220 does not turn the dial, and one at 219 does. A move at distance 279 still turns it. For a box object, the comment's example should hold: centerX 100, halfWidth 50 and x 120 give anchorX and touchX of 70 on press, with touchX following the finger on move.